The Deploy and Undeploy command-line tools only accept the application name or service URL as the very first argument. Users want to pass -D system property settings ahead of it, so the tools can be configured at invocation without changing environment or wrapper scripts.

Right now Deploy reads args[0] as appName unconditionally, then scans for the remaining options starting at index 1. A leading -Dkey=value is therefore mistaken for the app name, and the URL-scheme check and Utils.setAppHomeFromAppName run against it. Undeploy has the same shape. My plan is to skip over leading arguments starting with "-D", pass each to ToolUtil.setProperty, and take the next argument as appName. The later loop then starts one past that index instead of at 1. I only consume -D at the front, not anywhere in the option list, so the existing per-argument handling stays untouched and the properties are set before anything reads them.

An edge case is when every argument is a -D entry. Then first equals args.length and args[first] throws, just as args[0] does today on an empty array. Whether something earlier guards against missing arguments still needs a look. Undeploy gets the identical change. Tests should cover zero, one and several -D prefixes, including a remote http or https target after them, and check that appName and the option parsing line up correctly.